The accelerometer remapping in EngineActivity keeps its results in a static array that is shared across all instances and calls. Each reading should keep its own remapped x, y, z up to the point where the GL thread delivers it to the renderer. The shared field only adds confusion and the risk that one sample's values mix with another's.

Today adjustAccelOrientation looks up the axisSwap row for the given rotation. It writes the sign-adjusted, swapped components into the static adjustedValues array and then copies those three entries into final locals x, y, z. A runnable is queued on glSurfaceView, and it calls render.setAccel with those locals. Because the copy is taken before queuing, the runnable already gets per-call values. The static array is only a scratch buffer, and it is shared by every EngineActivity instance. Its correctness depends on the comment claiming that every call happens on the UI thread. If a second instance or another calling thread ever existed, two samples could overwrite each other's entries in the window before the copy is taken.

The fix is to compute x, y and z straight into final locals and drop the static array. The runnable then captures values that belong to this call only. A reused instance field could also serve, but it keeps the same overlap risk, and three floats cost nothing. The remapping stays the same: x is as[0] * values[as[2]], y is as[1] * values[as[3]], and z is passed through unchanged. I should check that nothing else in the file reads adjustedValues. A test should feed each rotation and confirm that setAccel receives the expected signed, swapped x and y and the unchanged z.